The binding class for item_select_skill_tags repeats, line for line, the tag binding that item_job_tag already has. It shows the name of the SelfTagBean set as data (10) in tvName. item_self_tag has the same copy, and the message-style rows do the same thing with ItemMessage. The duplicates should go, with each tag row keeping exactly the behaviour it has now, so that a fix to how a tag is shown only has to be made in one place.

Today ItemSelectSkillTagsBindingImpl extends ViewDataBinding directly. It maps two bindings, takes tvName from index 1, accepts only variable id 10 as a SelfTagBean, and in executeBindings sets tvName to the bean's name, or to null when there is no bean. ItemJobTagBindingImpl already declares the same tvName field and documents the same behaviour for item_job_tag. My plan is to make this class a thin subclass of ItemJobTagBindingImpl. Its constructor just forwards the component and root, so it inherits tvName, mData, setVariable and executeBindings. Callers that read tvName or mData still find them, now as inherited public fields.

I prefer this to a shared helper or a fresh abstract base. ItemJobTagBindingImpl is already the tag binding, and the sibling layouts can simply point at it. It does depend on item_select_skill_tags having the same view tree, so that tvName is at binding index 1 out of 2. The code here suggests that, but I still need to check the layout XML and the parent's mapBindings count. ItemSelfTagBindingImpl gets the same treatment, and so do MyMessageBindingImpl and ItemJobComplaintBindingImpl, which become subclasses of ItemMessageBindingImpl. Each parent's doc comment should say which layouts bind through it. A test should inflate item_select_skill_tags, set variable 10 to a SelfTagBean, and check that tvName shows its name. It should also check that a null bean clears the text and that any other variable id returns false.